PromotionsAdapter still calls the old entry points on ImageLoaderProxy (with, placeholder, load) and on SpannableStringBuilderUtils (highlight). Those helpers now expose builder, setPlaceholder, setUrl and highlightText, so this adapter has to follow them. Otherwise it no longer compiles alongside the other callers.

Today the adapter adds one ImageView per URL to llImages. For each view it gets a builder from ImageLoaderProxy.with(context), sets the common_defualt_logo placeholder, loads the URL and calls into(imageView). formatTitle joins the prefix and the item name into one string and highlights only the prefix, using SpannableStringBuilderUtils.highlight. The shared utility APIs have been renamed, and the other callers are moving to builder/setPlaceholder/setUrl and highlightText. This class has to match them, or it breaks once the old names are gone.

I keep the step-by-step builder style here rather than chaining the calls. The change then stays a pure rename, and the behaviour is unchanged: same placeholder, same URL, same target view, same prefix-only highlight. One thing still needs a check: the two-argument highlightText overload should highlight the prefix the same way the old highlight did. A quick test should confirm that the span covers exactly the prefix, at the start of the combined string.